Typing in the drawer search box gets slower each time the divisions drawer, or another list fragment, is reopened. Every re-creation of the fragment's view adds one more listener to the shared search box, so each keystroke reruns the query several times, and old listeners still reference fragments that are gone. Each fragment should respond to the search box only while its view exists.

Right now doSearch looks up etSearchDrawer through getActivity() and attaches an anonymous TextWatcher whose afterTextChanged calls update with the current text. The EditText belongs to the activity's layout, so it outlives the fragment's view. Each time onCreateView runs again, another watcher is stacked on top of the old ones, and none is ever detached. Stale watchers keep rerunning the division query and hold on to fragments that are no longer shown. I keep the watcher in an instance field (not a static one, unlike the other members) so that each fragment removes exactly the watcher it added. In onDestroyView I look the EditText up again and call removeTextChangedListener.

Removing a listener that was never added is a harmless no-op on Android, so a null field is not a problem. The same fix has to go into every fragment that hooks a search box this way: the other drawers, plus Ministries, which uses etSearch. A test should recreate the view several times, type once, and check that update runs exactly once.